The complaint screen crashes when a picked picture comes back without a usable database row. This happens when the content provider returns no cursor or an empty one. In that case the screen should just ignore the pick and not crash. The same crash exists in the other image-picking screens.

Right now the result handler calls query on the content resolver with the returned Uri and asks only for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. ContentResolver.query can return null, for example when the provider cannot serve the Uri. In that case moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and getString then fails on a cursor that sits before the first row. Either way the activity crashes.

I'll return early when the cursor is null, so there is nothing to close. I'll only read the path and call createAndAddImage when moveToFirst returns true. close() still runs after the non-null cursor has been handled. A missing DATA column (index -1) is a separate risk that I'm leaving alone here. The same unguarded pattern is in MyFaceActivity, FeedbackActivity and HouseKeepActivity, so they get the identical guard. A test should cover three cases: a null cursor, an empty cursor and a normal one-row cursor. It should check that only the last case adds an image and that nothing throws.